In the all-timeline list, a group with no items can show a date that belongs to some other group. This happens because its row view is reused and the date label keeps whatever text it had before. Empty groups should show no date, so that users never see a misleading date on a group.

In getView of AllTimeLineAdapter, a fresh AllTimeLineGridAdapter is built for each group and set on all_timeline_grid, so the grid part of a row is always correct. The date label is only written when getAllTimeHomeList() has at least one element. In that case it takes the first item, casts it to AllTimeItemBean, and uses getFormatDate(). When the list is empty, nothing is written to the label. A convertView that is reused from a row that did have items therefore keeps the earlier group's date. The existing comment even says the label is left untouched in this case.

The fix is to add an else branch that sets all_timeline_date to an empty string, and to update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the non-empty branch too. Clearing the text keeps both branches symmetric. A test should bind a non-empty group and then an empty group to the same convertView, and check that the label ends up empty.